The ad-layout listener for the generated-image screen checks its view binding and banner containers through a helper class with an unclear name, `y91`, imported from an internal package of the Google ads library. That package is not public API and can change or vanish with any ads SDK update, which would break the build or the null checks. The listener, like the sibling ad callbacks, should instead rely on the standard, stable Kotlin runtime checks for an unassigned `binding` and for null expression values. The ad behaviour itself should not change.

Today `BannerLayoutListener3` is a global-layout listener on the generated-image activity. It decides what goes into the top and bottom ad slots from `AppSettings` values such as `bannerViewGeneratedImageActivity`, `bannerViewGeneratedImageActivityBottom` and `showAdsBg`. It sets backgrounds on `topAdLayout` and `bottomAdLayout`, hides them with visibility 8, or passes `layadBanner` or `layadBannerBottom` to `AdManager.addAdaptiveBanner` with a "top" or "bottom" tag. After each read of `this.activity.binding` it runs a null check that calls `y91.J("binding")`. Before handing a container to the ad manager it calls `y91.h(bannerLayout, "binding.layadBanner")` or the bottom equivalent.

The problem is where `y91` lives: `com.google.android.gms.internal.ads`. The name is unclear, and the package is internal to the ads SDK, not a contract this app should use. Any SDK version bump could rename or remove it, and the failure would reach every ad callback that relies on it. Those checks are really Kotlin-style lateinit and non-null assertions. The Kotlin runtime offers stable versions of them: `Intrinsics.throwUninitializedPropertyAccessException` for an unassigned `binding`, and `Intrinsics.checkNotNullExpressionValue` for values like `bannerLayout`. I'll swap both calls one-for-one, keep the same argument strings, and change the import.

I considered removing the checks altogether or folding each run of repeated `binding = this.activity.binding; if (binding == null) ...` blocks into a single local lookup. The code invites that, since it re-reads the binding before almost every statement. But that would restructure the branching at the same time as changing the dependency, and make it harder to confirm that nothing else moves. Keeping each check in place is the smallest change that drops the internal import. Consolidating can come later.

One edge case needs care. In this file, unlike `BannerVisibilityLambda`, `GeneratedAiImagesBannerCallback` and `SettingsAdsCallback`, the null check has no `throw null` after it. The very next statement dereferences `binding`, as the comment about fields being read right after the check points out. So this listener depends on the replacement call actually throwing. `throwUninitializedPropertyAccessException` is meant to throw, so control should never reach the dereference with a null binding. If it somehow returned, the result would be a NullPointerException instead of the intended exception. Adding `throw null` here to match the siblings is reasonable, though I'm leaving that as a possible follow-up. The `checkNotNullExpressionValue` calls on the layouts only fail when the value is null, so the normal path behaves exactly as before.

The same swap has to happen in every other class that imports `y91`. That includes the boolean ad callbacks for the generated-image screen, the generated-AI-images screen and the settings screen, plus the further files in the set. Once that is done I'll search the project for remaining references to `com.google.android.gms.internal.ads`. The project also needs `kotlin.jvm.internal.Intrinsics` on its compile classpath. It is probably already there through the Kotlin stdlib, but the build configuration still needs a look.

A test should cover both branches. With `activity.binding` left null and ads enabled for a slot, triggering the layout callback should throw an `UninitializedPropertyAccessException` whose message names "binding", and it should not reach the dereference. With a real binding, each `AppSettings` combination should leave the same result as before: visibility 8 when a slot is off, background 0 or `ad_bg_banner` depending on `showAdsBg`, and `addAdaptiveBanner` called with `layadBanner`/"top" or `layadBannerBottom`/"bottom".